When the birthday editor opens with an existing birthday and the user taps Done without changing the date, the result carries a null age and a null horoscope. An unchanged existing birthday should come back with its age and horoscope filled in, just as an edited date does.

At present, when the activity receives a birthday extra, it parses it and computes ageValue as currentYear minus birthYear. Only onDateChanged sets the age and horoscope strings. The Done handler then puts birthday, age and horoscope into the result intent. If the user keeps the existing date, that intent carries null for age and horoscope, and whatever reads the result probably shows blanks or fails. A comment in the Done handler already admits this.

The simplest fix is to fill age and horoscope in the same branch that already derives ageValue from the extra. I can use String.valueOf(ageValue) and getHoroscope(birthMonth, birthDay), which is probably the same logic onDateChanged relies on, so both paths produce the same values. I'll need to check that birthMonth follows the same convention there, 0-based or 1-based, as it does in onDateChanged. When there is no extra, nothing changes: ageValue stays 0 and the age toast still blocks Done. The comment in the Done handler also needs rewording.

A test should open the activity with a birthday extra, tap Done with the date unchanged, and check that the returned age and horoscope are not null and match what picking that same date would give.